Across the codebase, results of findViewById are explicitly cast to View, even though the method already returns View. These casts add noise and trigger redundant-cast warnings. Remove them across the affected screens and adapters so the code is cleaner and the warnings go away, without changing any behaviour.

In GrabHongBaoListAdapter's getView, item.hongbaoLy is assigned from convertView.findViewById wrapped in a (View) cast. findViewById already returns View, so that cast does nothing at runtime and only makes the IDE flag a redundant cast. The same pattern shows up in several activities and fragments: SettingActivity, ChatActivity, PersonalFragment, AdminChatActivity, StoreFragment and ChoiceInterestActivity. I'll drop the (View) casts everywhere they appear so the whole project is consistent.

I'm keeping the casts to real subclasses such as TextView, ImageView, RelativeLayout and ChatListView. They're still needed for typed assignment, and removing them would take a separate decision, like relying on the generic findViewById in newer SDKs. I shouldn't assume that's available. Since hongbaoLy is probably declared as View, the assignment still compiles. A build that compiles cleanly with no redundant-cast warnings on these lines is the real check, and behaviour shouldn't change at all.